When the three general-ledger lookups run (the main GL, the second mirror GL and the fourth mirror GL), the module, scheme, account number and account ISN they read end up in variables that look unrelated: `description`, `createdStamp`, `approvalNote`, `country` and a set of loosely named locals. The GL details therefore probably never reach the code that builds the ledger entries. Unrelated values such as the description and country may also be overwritten with account numbers.

Each lookup's results should land in the variables the rest of the routine actually reads for that GL leg. Unrelated data should stay untouched.

Right now each lookup positions its row set with `beforeFirst()` and `next()`, then copies the columns out. For the main GL set, `Module` and `Scheme` go into `glModule` and `glScheme`. `AccountNo` goes into `description` and `AccountISN` into `createdStamp`. The second mirror set puts `AccountNo` into `approvalNote`. The `rsMirGL1` set puts `AccountNo` into `country`. Those names suggest fields with their own meaning. Storing account numbers and ISNs there probably clobbers them. Meanwhile the GL-specific variables the downstream posting logic consumes (`strGLModule`, `lngGLAccountIsn`, the B2/B3/B4 family) stay stale or empty.

The fix is to retarget the assignments to the variables the rest of the routine already uses per leg. That means `strGLModule`, `strGLScheme`, `strGLDescription` and `lngGLAccountIsn` for the main GL, and `strB4Module`, `strB4Scheme`, `strB4Country` and `lngB4AccountIsn` for the fourth. I am not adding new variables. I want the reads to line up with whatever already consumes them, so the row-set handling and column names stay as they are.

The second mirror block needs care. The target names I am using there are `strB2Module`, `strB2Scheme`, `strCurrB3`, `strB3Scheme`, `strB3Account` and `lngB3AccountIsn`. They pair oddly with the columns `Bank`, `Branch`, `Module`, `Scheme`, `AccountNo` and `AccountISN`. Before settling this, I still need to check how those variables are read later, so that each column feeds the consumer expecting it. I also need to confirm that `glBank`, `glBranch`, `channelCode` and `productCode` are meant to keep their current sources; they are untouched here. Each `getLong("AccountISN")` target must be a long-typed variable. I also need to confirm that no remaining code relied on `description`, `createdStamp`, `approvalNote` or `country` holding GL data.

A test should run the routine against fixture rows in the GL and mirror-GL tables. It should assert that each leg's module, scheme, account number and ISN appear in the generated entries. It should also assert that fields such as the description and country keep their original values afterwards.